The archive rank list row does not build cleanly. Its click handler is passed to `AppUtils3.clickable` as a type that does not match what that call accepts. Rows should compile and stay clickable, opening the same entry as before, so the rank list keeps working alongside related type cleanups elsewhere.

Today each row builds `onClick` as a remembered `MultiCaseTask`. It captures `valueSupplier`, the spot record, photos, the label list, the dashboard, scroll state, group and palette state. The row modifier then casts that object to `ValueSupplier` before handing it to `AppUtils3.clickable`. That cast is probably wrong for the parameter, which likely expects the callback type `fx0`. The object is the callback itself, not a supplier, so the declared cast does not line up with the signature. Related files are also being aligned on types: `Density2` becomes `ScreenDensity`, and `applyWithGroup`'s result is held as `Object`. That suggests signatures shifted together.

The smallest correct fix is to cast `onClick` to `fx0` at the call site. I still need to confirm that `MultiCaseTask` is actually an `fx0`; if not, the cast would fail when the row is built. Wrapping it in a new lambda would also work, but it would allocate on each recomposition and bypass the remembered instance.

The other arguments to `clickable` stay as they are: the `false` flag, the nulls and the mask of 15. The symmetric padding of 10 and 4 also stays. A test should pin down that tapping a row still triggers `MultiCaseTask` with case 0.